The generated toString code mishandles two cases. First, when an array property's component type is an object type, such as String[] or an array of nested beans, a null element inside the array is not rendered as null. It goes through the normal value path, which can fail or produce wrong output. Second, if a getter carries a sensitive-data annotation (PII, SPI, NPI or PCI) but the class declares no field with the matching name, the annotation is ignored and the value is printed unmasked. Both cases should work: null elements shown as null, and getter-only annotations respected.

In the array branch, the generator emits startArray, opens a for loop with addFor, and then calls appendSimpleValue on the loop variable with the array's component type, without checking that variable for null. For a primitive component type that is fine. For an object component type, the generated code treats each element as present. A null element then probably hits a method call or formatting that assumes non-null. Elsewhere the generator already has nullValue and ELSE_BLOCK_STR for emitting a null branch, so I want to reuse that same shape here instead of inventing something new.

My plan is to take the component type once. If it is not primitive, I emit an "if (element == null)" block that calls nullValue, then the else block, and I bump the indent around it. Then appendSimpleValue runs as before. After that I decrease the indent and close the else, and only then does the existing code close the for loop and emit endArray. The indent increases and decreases must stay balanced with the one addFor opened, otherwise the generated source will be mis-nested. A primitive array must produce exactly the same code as today.

The second problem is in getSensitiveDataKeyIfAnnotationExists. The getter annotation check and the ":" + fieldName suffix both sit inside the try, after getDeclaredField. When the field is not declared on clz, NoSuchFieldException jumps straight to the catch, so the getter is never consulted and null comes back. The javadoc even describes this behaviour. The fix is to move the method check and the suffix append after the try/catch. Field annotations still win because the method check only runs when value is still null. I also need to update the javadoc so it says that missing fields fall back to getter annotations. Fields declared only on a superclass are still not looked up, and I am leaving that as it is.

For tests, I want a bean with a String[] property that holds a null entry, and I expect null to appear in that array slot while the other elements print normally. An int[] property's output should stay unchanged. I also want a bean whose getter is annotated with, say, PII but whose backing field has a different name. The returned key should be the PII prefix, the annotation value, then ":" and the field name, and the generated output should mask that value.